The HTTP reachability checker and the repository that builds the shared probe loop are written against interfaces and builder calls with unclear names, such as a single-letter override and cryptic builder steps. Nobody can tell which network-library contract the checker fulfils. I want both to use the library's own readable strategy and settings API, and the checker should also answer one-off connectivity checks and report its default ping host.

Today HttpReachabilityChecker implements an interface with an unclear name. Its only override, a, takes the initial and repeat intervals, host, port, timeout, response code and an unclearly named error handler. It ignores the requested intervals, probes right away and then every five seconds on the io scheduler, maps each tick through isReachable(host), and drops repeats with distinctUntilChanged. ReactiveNetwork's InternetObservingStrategy is the real contract behind this. Implementing it by name turns a into observeInternetConnectivity and types the handler as ErrorHandler. It also makes me supply checkInternetConnectivity and getDefaultPingHost, which the current class lacks. I keep the observe behaviour exactly as it is rather than starting to honour the interval arguments, because changing probe cadence is not the goal here.

For the one-off check I wrap the same isReachable(host) in Single.fromCallable, so any IOException still counts as unreachable. The default ping host matches the one the repository already configures. ReachabilityRepository moves to InternetObservingSettings.builder() with host, strategy and build, and then to ReactiveNetwork.observeInternetConnectivity, keeping replay(1).refCount(). A test should check that the Single gives false when the request fails and true on success, and that observe still emits at once and suppresses duplicates.